The Facebook tracker no longer lines up with the shared tracker interface. The interface takes event maps whose values may be null, and it is being made public with the session-parameter methods widened the same way, but this tracker still declares every map parameter as non-null. Its overrides no longer match, so it stops compiling and cannot receive the same event data the other trackers get. Every Facebook tracking and session-parameter method should accept maps that may hold null values. Behaviour should stay as it is, with null values handled the same way as missing ones.

Right now FacebookTracker declares its dataMap parameters as Map<String, Any>. The interface already declares trackSessionStart, trackSessionBreak and the track methods with Map<String, Any?>, and addSessionParameters and removeSessionParameters are moving to Map<String, Any?> as well. In Kotlin an override has to match the parameter type exactly, so every one of these methods in this class, not just the session-parameter ones, fails to override anything. The name and deferredDeeplink properties already use the property form the interface is switching to, so they can stay as they are.

Most of the overrides have empty bodies, so widening them changes nothing. The only body is trackAdRevenue. Map lookups already return Any?, so dataMap["adFormat"].toString() behaves the same. The one difference is that a key that is present but holds null now also gives the string "null", which is what the existing comment already says a missing adFormat does. The rest of that method, where adRevenue and param are built, probably reads values the same nullable way, but I still want to check that it compiles and treats nulls sensibly. I could instead strip nulls in the broker before it dispatches to the trackers, but Firebase copies the map into a HashMap<String, Any?> and Adjust also moves to nullable maps, so the shared contract is clearly nullable. The trackers also have to match the interface exactly anyway. The interface comment saying session-parameter maps take non-null values no longer matches the new signatures and probably needs revisiting.

A test should pass a map with an explicit null value, including a null adFormat, into trackAdRevenue and check that it still logs "AdImpression" without crashing. It should also confirm the format mapping is unchanged: "NATIVE" becomes "native" and "VIDEO" stays "VIDEO".